Clicks on text fly rows are still handled by a lambda inside TextFlyViewHolder, while other room rows already route their clicks through the shared ClickDispatcher. The fly row should go through the same dispatcher so click handling is uniform. The behaviour must not change: no click before the first bind, and clicks report the most recently bound item.

Today the init block of TextFlyViewHolder sets a lambda on binding.root. That lambda calls listener?.onFlyClicked with the view and roomFly, and returns early while roomFly is still null. Both listener and roomFly are private, so nothing outside the holder can read them. ClickDispatcher handles the other holders by casting its target and reading their listener and item properties. To move the fly row onto it, I plan to make listener and roomFly public and pass the holder itself, as in ClickDispatcher(this). I am choosing the dispatcher over keeping the lambda so that one place owns every row's click rule.

ClickDispatcher's primary constructor is private and takes a kind and a target. The one-argument call therefore needs a matching entry point, probably a secondary constructor for TextFlyViewHolder with its own kind, and I still need to check that it exists. The branch for that kind must keep the null check on roomFly and the safe call on listener. The import of TextFlyViewHolder in the dispatcher's file also has to use the lowercase room package. A test should confirm three things: a click before bind does nothing, a click after bind passes the view and the bound item, and a click after a rebind passes the new item.